On the model measurement screen, two things go wrong. Going back through the breadcrumb trail sometimes restores the wrong child or design list for a level, because the saved lists get out of step with the crumbs. Scrolling the cover-image list also makes rows flash old images or show the wrong picture, since late image loads land in reused rows. Each crumb should restore its own lists, and every row should show its own image or the placeholder.

When a level loads, I copy mChildList into listMap and mDesignList into listMap2, each keyed by that map's own size(). The two maps fill only when their list is non-empty, so they can drift apart from each other and from the crumb list. Then a key no longer matches the index of the crumb added for that load. I want both maps keyed by mTopList.size(), taken before the crumb is appended, so one index stands for the same level in all three structures. I still need to check the code that appends to mTopList and reads the maps back when a crumb is tapped: it should look up by crumb index, tolerate missing keys where a list was empty, and remove deeper entries the same way.

For the covers, the adapter loads through an anonymous SimpleTarget that sets the drawable on holder.imageView_cover. Glide does not tie that target to the view, so a recycled holder's old request is never cancelled and may finish later with the wrong image. Loading straight into the ImageView lets Glide cancel the earlier load and show the placeholder from options. A test should tap back to a crumb after an empty-design level and check that the restored lists match, and should scroll quickly to confirm no stale covers.